In the RSS feed command class, the HTTP response variables in two places are called `respons`, a misspelling that makes the code harder to read and search. They should be spelled `response`, in line with the other naming cleanups in the codebase, with no change in behaviour.

In CmdJRSSFeed, two blocks build an HttpGet from the URL and open a CloseableHttpResponse with try-with-resources, naming it `respons`. That response is then used only to read the entity's content stream. One block feeds that stream to SyndFeedInput, and the other wraps it in a BufferedReader for ParserDelegator. The truncated name reads like a typo and makes a search for `response` miss these spots. It fits the wider cleanup of misleading local names elsewhere, such as `jogger`, `location` and `fnf`.

The fix is a rename of the local resource variable and its single use in each block. Both variables are local to their own try blocks, so they cannot clash with each other. I still need to check that no other local called `response` is in scope in either method. Behaviour stays the same, so no new test is needed; it is enough that the project compiles and the existing feed paths still work.